The point card block mapper no longer lines up with the rest of the atom block mappers. The other mappers now call the layout appearance mapper with its vararg appearance maps. Their data flows are also driven by the set of runtime parameters, and they emit results that can carry a failure. The point card mapper still uses the old call shape, takes a plain refresh trigger and emits bare cacheable data. It needs to match the shared contract so it builds, gets runtime parameters, and reports load failures the same way as the other asynchronous blocks.

Today the point card mapper builds each PointCardBlock in two places, one for the barcode layout and one for the QR code layout. Both call appearanceMapper.mapToAppearance with a named appearances argument that holds an array of required property appearances. The data-flow helper takes a refreshTrigger of type Flow<Unit> and returns Flow<Cacheable<PointCardBlock.Data>>. When the data source URL is empty, it falls back to flowOf(Cacheable.valueOf(PointCardBlock.Data.None)). The HealthCare, Title and HorizontalScroll mappers now pass the maps through a vararg appearanceMaps parameter. HealthCareBlock's dataFlowBuilder now takes Flow<Set<RuntimeParameter>> and returns Flow<Result<Cacheable<...>>>. The point card mapper is simply behind that shared contract.

For the appearance calls, I'll switch all four call sites to appearanceMaps = *arrayOf(...), spreading the same arrays into the vararg. That keeps the same maps in the same order, so the merged appearance should be identical. I'll change the helper's parameter to Flow<Set<RuntimeParameter>>, which needs the RuntimeParameter import. I'll change its return type to Flow<Result<Cacheable<PointCardBlock.Data>>>. The URL branch keeps delegating to the builder, and the existing comment about identity transforms still holds. What changes is that its output is now a Result, which probably comes from the data-source builder itself. I'm not adding my own try/catch around it, because failures should flow through the builder the way they do for HealthCare.

The empty-URL branch is the edge case I need to handle. It must now emit Result.success wrapping Cacheable.valueOf(PointCardBlock.Data.None). This keeps "no data source" distinct from a failed load, so the UI shows the empty card and not an error state. Wrapping it in a failure would be wrong, since a missing URL is a valid configuration.

The PointCardBlock entity probably needs the same treatment as HealthCareBlock. That means typed optionalParameters and a dataFlowBuilder with the Result-returning signature. I still need to check that entity and whatever consumes PointCardBlock data, so it unwraps the Result. A test should check three things. An empty URL yields exactly one successful None. A non-empty URL forwards runtime parameter sets to the builder. Both layouts still resolve the same appearance classes.